The Robolectric test for the reports screen (RelatoriosFragment) does not behave the way a user would use the app. It builds a custom Relatorio and inserts cash movements straight into the database, then opens the fragment alone in a bare activity. That means it never shows whether the report that ships with the seeded data works after a real sale. The test should start the full app, take a cash payment for a seeded product, open Relatórios from the drawer and run the seed's report. It should then check the result the user sees. It should also save a screenshot of the screen.

Today `relatorioDinamicoListaAsLinhasDoPeriodo` builds everything by hand. It gets `AppDatabaseVvs`, writes a `Relatorio` whose SQL selects description and entry value from `caixa_movimento` between `:dt1:` and `:dt2:`, and adds two `CaixaMovimento` rows, one dated today and one dated 2001-01-01. It runs all of this through `PagamentoActivityTest.db`. It then mounts `RelatoriosFragment` through `CadastrosTest.abrirTela`, clicks search, and checks that "Venda 7" is in the list while "Venda 1" is not. An `@After` closes the database by calling `fecharBanco()` on a new `PagamentoActivityTest` instance. The test mainly covers placeholder substitution for the date period. It never covers the report a user actually gets, which comes from the seed, and it never goes through the drawer.

The other view tests are moving to one shared harness, and I am moving this one too. That harness is the `InicioApp` JUnit rule, which also owns setup and teardown. The rule's `abrirMain()` starts `MainActivity` on seeded data. The static `InicioApp.pedidoPago(main, digits, product)` places a cash order and returns the sale id. `InicioApp.abrir(main, navId)` opens a drawer destination and gives back the fragment. `salvarTela` writes a screenshot. With the rule in place, the `@After` and the direct database setup are no longer needed.

I could keep the hand-built report and only swap in the real activity. I am not doing that because the point of the change is to test the seeded report as it stands. The seeded report groups sales in the period by payment type, so the check changes. I place one order of "PAO DE QUEIJO" by typing digits "400", which should come to R$ 4,00. Then the report text must contain "DINHEIRO" and the amount from `Util.formatoDoubleMoedaReal(4.0)`. Building the expected string with the same formatter the app uses keeps the check free of hard-coded currency or locale details. I still need to confirm that the seed's payment-type description is spelled exactly "DINHEIRO", and that 400 digits really works out to 4.0 for this product.

The fragment now sits inside `MainActivity`. That means `tela` becomes the fragment's `View` from `requireView()`, not an `AppCompatActivity`. `findViewById` still works on a View, so the button click and the `recyclerViewRelatorio` lookup stay as they are. The screenshot should capture the whole window, so I pass `main.getWindow().getDecorView()` to `salvarTela`. I take it after `PagamentoActivityTest.esperar()` so the query has finished before the capture.

Saving a real screenshot needs a real canvas. So the class gets `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same setup as the sibling tests, which keeps captures comparable. I keep the forced `measure`/`layout` on the RecyclerView so its view holders bind before I read their `TextView` text. I also replace the fully qualified `android.widget.TextView` with an import. The imports for `assertEquals`, `Relatorio`, `CaixaMovimento`, `AppDatabaseVvs` and `RuntimeEnvironment` become unused and go.

One trade-off is that the test no longer checks that rows outside the period are left out. The seed might carry older sales, so the check only asserts what this sale must add. If the seed's report has zero rows or uses a different label, the assertion message prints the full list text, which helps diagnose it. The test should pin down that a cash sale made through the UI shows up under the cash payment type with its value, in the report that ships with the app.